The permission helper used before showing caller location info in the in-call screen, the dial screen and the theme preview is named `PermissionChecker2`, which says nothing about what it is for. It sits next to `PermissionChecker`, so it is easily confused with it. Give it a name that states its purpose. Call sites should keep behaving exactly as they do now.

In `InCallFragment`, once the phone number text is set and the number is non-empty, the code calls `PermissionChecker2.hasPermissions(PermissionChecker2.permissions, requireContext())` to decide whether to look up caller info. `DialFragment` does the same through `getPermissions()`. `ThemeShowFragment` calls it when video ringtones are supported. The helper's name gives no hint that these are the permissions for showing caller info, and it could be confused with `PermissionChecker`, which is also imported in `ThemeShowFragment`. I'm renaming it to `CallerInfoPermissions` and keeping its members as they are, so this is a rename and not a change in behavior.

Every import and call site has to move together. That covers this fragment, `DialFragment`, `ThemeShowFragment`, and probably more files I still need to check. I'll search for any remaining `PermissionChecker2` references, including non-Kotlin sources and proguard rules, that could still point at the old name. No new test is needed. The existing behavior just has to stay the same: with permissions granted and a non-empty number, the caller-info lookup still runs.